While transfers are running, the combined progress reports a total size that is too large, because queued jobs get counted twice. Uploads and downloads both show this. The total should count each queued job exactly once, so the progress figures and percentages are correct.

For an active download, the code calls current.add(stats) and then also adds stats.getJobsSize() onto current.totalSize. The upload branch does the same. The statistics classes are now being reworked so that their totalSize is loaded from the database query and kept up to date through the add/subtract totals methods. By design it already covers every queued job, including the ones held in memory. Adding the jobs size again after current.add therefore counts the same bytes twice. I'm assuming current.add already folds totalSize in, and I still need to confirm that.

I could instead keep the extra addition and strip the in-memory jobs out of the statistics. I'd rather keep one source of truth, so I'll drop the extra addition in both branches and leave a comment saying why. When a download and an upload are active together, each should still contribute once. A test should queue jobs and check that the reported total equals their size, not double it. The test's waitFor helper should also advance the loopers' clock, so any time-based updates actually run.